Gadget startup builds its background coroutine scope from an unclear `y.d()` reference imported from kotlinx.coroutines, and the same reference appears in many other modules. That name is not a readable coroutine API. The scope should use a real, recognisable job type so the code builds and is understandable.

Right now `GadgetsStartupAction` creates a fresh `CoroutineScope` from `y.d()` plus `backgroundDispatcher`. It launches `configureGadgets(applicationContext)` in that scope and does not wait, so the callback runs at once. It is unclear what `y` or `d()` is meant to be. It is probably not a public kotlinx.coroutines symbol, so the import likely fails to resolve. Every other scope that uses it has the same problem, including receivers, singletons and view models. A supervisor job fits how all of these scopes are used: they are long-lived or fire-and-forget, and one failed launch should not cancel the whole scope. A plain `Job()` would cancel the scope on the first failure.

So I use `SupervisorJob()` here and in each of the other scopes, and I replace the `Dispatchers.b_4` reference with `Dispatchers.Default` too. Other unshown files probably need the same fix. In this file a new scope is made per call, so supervisor versus plain job changes little. Consistency matters more. A test should pin down two things: that `configureGadgets` runs on `backgroundDispatcher`, and that the callback does not wait for it.